The model class behind the customer list and the served-customer list is named VehicleInfo, even though each instance is one customer. The name misleads anyone reading the list, delete, reminder and comparator code. It should be renamed to match what it holds, with the app behaving exactly as before.

In this load task, each JSON item becomes a VehicleInfo. Its fields map onto setters by position, not by meaning: cid goes to plateNo, customername to vin, price to fuelType. The same class travels as the "CUSTOMER" extra into Act_RemindAdd, sits in Act_UserList rows, backs the grouped customer list, and is sorted by KeyItemComparator. Nothing in it is a vehicle in practice, so the class name is simply wrong. I am renaming the class only, to CustomerInfo, and updating its Javadoc. I am leaving the setter and getter names alone, because renaming those would touch every caller's position-based mapping, and that is a larger and riskier change.

Every import, cast, generic list and comment that uses the old name has to follow, including the instanceof check in equals and ListRulesTest. Objects passed by Serializable extra within one running app are not affected by the rename. Persisted serialized copies would be, and that still needs a look. The existing sort test should keep passing unchanged with the new type.